The pincode input setup calls setInputType with bare integers: 2 for numeric input in the pincode watchers, 1 for text when a pincode is selected. A reader has to know Android's constant values, and a comment is there only to explain the magic number. Replace these with readable, self-describing input-type values so the intent is obvious and cannot drift from the comments.

In PincodeTextWatcher3, each text change resets formInitialized and clears the end icon and error on pinCodeLayout. It then calls pinCodeEdit.setInputType(2) with a 6-character LengthFilter. A comment is needed just to say that 2 means TYPE_CLASS_NUMBER. The same raw 2 appears in RegistrationNumberWatcher. PincodeSelectListener uses 1 for plain text with a 40-character filter. Using the named constants from android.text.InputType documents the intent, so the comment can shrink to describe behaviour only ("numeric and capped at 6 characters"). It also keeps readers from misreading what 1 and 2 mean.

InputType.TYPE_CLASS_NUMBER equals 2 and TYPE_CLASS_TEXT equals 1, so behaviour is unchanged. Only an import, the comment and the argument change; the filters stay as they are. Other files may still hold raw input-type integers and are probably worth a search. No new test is needed beyond confirming the field still switches between numeric and text input exactly as before.